Typing a value in chat while editing an armor stand changes the stand straight from the async chat thread, which Bukkit does not allow. Also, when a player quits mid-edit, their editing state stays behind and the stand remains protected from damage. Chat edits should apply on the main thread, and quitting should clear the edit.

Right now the AsyncPlayerChatEvent handler cancels the message, looks up the player's ArmorStand in armorstands and the slot in edit, and then applies the typed value or "cancel" right there. That means entity changes run off the main thread. Nothing handles players leaving, so entries in inventories, armorstands and edit stay behind. That likely keeps the damage protection on for a stand whose editor is gone. I'll keep cancelling the event synchronously, since that has to happen inside the handler, and move the parsing and stand changes into a task scheduled with runTask on the plugin. armorstands and edit are now read on the chat thread but changed on the main thread, so I'm making both ConcurrentHashMap. inventories is only touched from main-thread events, so it can probably stay a HashMap, though I should check that. A new PlayerQuitEvent handler removes the player from all three maps.

In the tests, the chat helper should check that the stand's poses are unchanged right after the event fires, then tick the scheduler before returning, so the existing assertions still see the applied edit. A new case opens the GUI, clicks slot 18 to start an edit, fires PlayerQuitEvent for steve, and checks that EntityDamageEvent on the stand is no longer cancelled.